In both the points and rates activities, the tab-selection helper takes a parameter called `timePeriod`, but the value is really the position of the selected tab (0 for day, 1 for week, and so on). The name misleads readers into thinking it is a duration or an enum value. The parameter should be named for what it actually holds, with no change in behaviour.

In MyPointsActivity, `selectTabTimePeriods` receives an int and compares it to `selectedIndexTabTimePeriods`. If they are equal it returns false so the caller can skip the work. Otherwise it gives the background drawable to the one button whose index matches (0 day, 1 week, 2 month, 3 year), clears the others, stores the value and returns true. The value is plainly an index, and the field it is compared to and stored in is named as one. Calling the parameter `timePeriod` therefore suggests the wrong kind of value. MyRatesActivity has the same helper with the same misleading name, so I rename it in both places to keep them consistent.

I considered introducing a real time-period type, but that would also change every caller and the stored field. That is more than this confusion needs. A plain rename to `tabIndex` keeps the signature's type, the comparison, the button mapping and the return values exactly as they are. Because it is a parameter rename, callers pass positional ints and need no edits. No new test is really warranted. At most, an existing check that selecting the same index returns false and a new index returns true should still pass unchanged.